The stereo (side-by-side) reader no longer fits the shared reader base class. The base class's hooks, fields and helpers now go by different names, and the gesture handler calls the new ones, so StereoView no longer builds and stereo reading is broken. Stereo mode should behave as before. It should open in landscape, or in reverse landscape if that is saved, unless the device uses the vertical layout. Its two text panes and info lines should take the saved sizes. A double tap should switch back to the single view, and a single tap should bring up the menu.

StereoView extends AbstractReaderView and still uses the old member names. It assigns currentReader, calls prepareWindow, initReading and isOrientationFixed, and assigns txtViewLeft, txtViewRight, left_info_text, right_info_text and defaultReadingSpeed. It overrides openSingleView and showMenuIcon. The base class and GestureHandler now use the new names. GestureHandler passes the static reference activityRef to MenuController and calls readerView.openStereoView() on double tap. The base exposes isVerticalLayout, setTextSize and getMaxTextSize. StereoView has to follow these names, or it won't compile and its overrides won't be called.

Most of the work is a one-to-one rename. The left pane becomes centerText and the right pane becomes pageTwoText. The left and right info lines become infoText and titleText. The speed field becomes speed, and the static reference becomes activityRef. The lifecycle calls become setupWindow and setupMenuLongClicks. The overrides become openStereoView and updateMenuLayout. I'm keeping the body of the double-tap override as it is: it records SingleView with ViewClassHolder and finishes this activity. So a double tap in stereo mode still goes to the single view, even though the hook is now called openStereoView. That name reads oddly here, but the handler calls it, so the override has to match it. I'm also keeping the order in onCreate. activityRef is set first, then applyOrientation runs, then the controllers attach. This matters because isVerticalLayout uses activityRef, and its doc says it needs a live reader activity.

The orientation method is the one real judgement call. I'm dropping @Override and the super.applyOrientation() call, which probably means the base no longer offers an applyOrientation hook to override. That still needs a look, to make sure no base-class orientation step is lost. The guard changes from isOrientationFixed to isVerticalLayout, which is true when the longer screen side is over 4 inches. So large screens skip the forced landscape, and smaller ones get landscape unless "ScreenOrPref" is reverse landscape. I'm keeping the stored preference write in the else branch as it is.

The text sizes stay the same. The main panes use COMPLEX_UNIT_SP with readerTextSize. The info lines use the plain setTextSize with message_text_size, which also means sp. I also need to check the rest of StereoView and any other subclass for leftover references to the old names.

Tests should check the following. A double tap in stereo mode records SingleView and finishes the activity. A single tap passes activityRef to MenuController. On a small screen the saved orientation ends up landscape, with reverse landscape kept when it is saved. Both text panes get the saved readerTextSize in sp.